The COD store address edit screen no longer builds. The shared helpers, header layout binding, input validator, region and bottom-sheet listener interfaces, event and network classes it relies on now use different names and signatures. Other address screens are being moved to the same names at the same time. This screen needs to work against the current APIs and behave exactly as before: same validation and tracking on submit, same store lookup on region pick, same save, delete and event broadcast. Until then the address flow cannot ship.

The activity still calls the older names everywhere. It tracks a successful save with AddressTracker.track. It sends requests through subscribeCallback and subscribeResult, and it builds the body with AddressUtils.toJson(...).toRequestBody(). It pads the container with a top-level statusBarHeight. It reads header views through idIncludeCodEdit, idIncludeStore and includeBuyStep. It validates with checkFullName, checkIdNumber, checkPhone, checkEmail and checkStore. It overrides selectedRegions and hideBottomContainer. Those symbols have been renamed or reshaped in the shared code, so the file fails to compile. The other screens are being updated to their new names, such as pull instead of pullData and openAddressAdd. I want this screen on the same footing.

Most of the work is one-for-one substitution, and I keep the call sites and their order as they are. Tracking becomes AddressUtils.notifyAddAddressSuccess with the same "4231" code. The network calls move to request and runWithContext with the same callbacks. Status-bar padding uses ScreenUtils.statusBarHeightSafe(). The validator calls become validateFullName, validateIdCard, validateMobile, validateAddress and validateStoreItem. The submit handler still runs all four field checks without an early exit and tracks each failure. It starts saving only when validateStoreItem passes and every field passed. The listener overrides become onInputChanged and onDismiss. The region-row click and onBackPressed call the renamed methods. The fragment's animateHide becomes hide.

A few spots change shape as well as name. MessageEvent now takes the parcelable in its constructor, so I pass shippingAddress there instead of setting parcele afterwards. isShippingDefault is a function now. The store include exposes setViewModel rather than a property. Deleting moves from the static VovaNetPresenter.deleteAddress lambda to an instance, VovaNetPresenter(this).delAddr, with a ResultCallback2. Inside that anonymous object, the activity reference has to be this@CodStoreAddressEditActivity. The request body now comes from AddressParamsBuilder.buildOrderAddressJson(shippingAddress!!, orderData, null).createRequestBody(). The choice of endpoint stays the same: editAddressLegacy, editAddressV2 or addAddress.

The header binding is now LayoutCodStoreAddressInfoEditBinding, reached through includedLayout. Its fields no longer carry the old etPickup* names. The phone field maps to phoneInput and the buy-step header to buyStepInclude. For the email and full-name inputs, I could rename every use. Instead I add two private extension properties on the binding, etPickupEmail and etPickupFullName. They keep the focus-listener wiring readable and match the binding's fields in id order, to addressInput and postcodeInput. That mapping is the least obvious part of the change. It still needs a check against the layout itself, to confirm each property points at the field the user types into.

Edge cases. The !! on shippingAddress means doSave now throws if the address is null. So I need to confirm that every path into doSave has set shippingAddress first, including the add flow where no intent_edit_data was passed. The success callback in request still checks that the screen is not finishing before it shows the store list, and that stays as it is. The delete callback keeps the same calls it had. I leave its behaviour alone, because this change is about names.

A test should pin down the following. A successful save calls notifyAddAddressSuccess with "4231", returns address_id in the result intent, and posts "refresh_cod_tel" carrying the same shippingAddress. A submit with several invalid fields tracks every matching Abnormal_prompt element and does not save. Picking a region queries getCodStore with type 1 and the chosen ids. Back press closes the store sheet, then the region sheet, and only then the activity.